The activities that override loadNetResult each name its parameters differently, and in IngClassKnowDetails the body string is called response while the real Response is response1. This makes handlers hard to read and easy to mix up. Every override should use the same parameter names.

In IngClassKnowDetails, loadNetResult takes (tag, url, response, call, response1, e). The String named response is the body that gets parsed into GetVideoPlayAuth, and the OkHttp Response is the one called response1. So anyone reading the switch could easily pass the wrong object to gson.fromJson. Other activities have the same problem in their own way: one names the first parameter url and switches on it, another uses bindName and api. It probably all comes from each author copying the override and renaming the parameters as they liked.

I'll use tag, cacheTag, result, call, response and e in every override, and forward them unchanged to super.loadNetResult. Since Java overriding doesn't depend on parameter names, dispatch and behaviour stay exactly the same. Only the uses inside each method body need updating. In this file that is just the gson.fromJson call. The other activities need their getStateCode calls and comments renamed too. A compile plus a quick check of the GetVideoPlayAuth flow is enough to confirm it.